In LoadingActivity, some local names make the code harder to read than it needs to be. The asset stream in loadAssetBitmap is called `open`, which reads like the method it comes from. The two GDPR consent buttons are called `BYesGcon` and `BNoGcon`, which are cryptic and do not follow Java naming conventions. These should become clear, conventional names that say what each thing is, so that the consent flow is easy to follow. Behaviour must not change in any way.

In loadAssetBitmap, the InputStream returned by manager.open(imagePath) is held in a local named `open`. It is decoded with BitmapFactory.decodeStream and then closed. A variable with the same name as the method that produced it makes those lines read oddly. In the consent dialog, the buttons found by R.id.kbmfhtnrij and R.id.eqv5x0mlpnqppfus are `BYesGcon` and `BNoGcon`. They start with a capital letter like class names, and "Gcon" is unclear. Anyone reading the click listeners has to work out which button agrees and which one refuses.

I'll rename the stream to `stream` and the buttons to `agreeButton` and `disagreeButton`. Those are the names MenuActivity2 is moving to for the same layout and the same ids, so the consent dialog reads the same across activities. The resource ids themselves stay as they are, because renaming them would touch layout XML and every other activity that inflates that layout. That is a wider change than readability needs.

Only local variables change, so each one has to be updated at its declaration and at every use. That means the stream's open, decode and close calls and the two setOnClickListener calls. Nothing outside the method depends on these names. The listener bodies and setGdprConsent(false) on the disagree path stay untouched. A compile plus a manual check should be enough. Opening the dialog, tapping each button should still run runOnAccept, record the choice and dismiss, and asset bitmaps should still load.